The overdraft detail adapter imports FragmentActivity under an unclear alias, q_2, and uses that alias as the type of its constructor's activity parameter. Readers cannot tell what kind of object is expected without tracing the import. The type should read plainly so the constructor is self-explanatory.

Right now OverdraftDetailAdapter imports androidx.fragment.app.FragmentActivity as q_2 and declares its activity constructor parameter as q_2. The alias adds nothing. It hides the real type at the one place a caller looks. The fix is to drop the alias and refer to FragmentActivity by its own name, both in the import and in the parameter type. Behaviour and the constructor's signature stay exactly the same, so no call sites need changing.

I considered widening the parameter to a more general type such as Context. I'm leaving the type as it is because how activity is used further down needs a look first, and this is only a readability cleanup. No new test is needed beyond the existing build; the adapter should compile and bind rows as before.